When a speech file can't be loaded, every caller of the TTS player has to fake the completion callback itself so that anything waiting on playDone goes on. The player should count an unloadable file as played, while callers still get the error.

Right now each `catch` around `player.play(result.getSpeechPath())` calls `player.onCompletion(null)` by hand. There are three in `AsyncRepeatTTS` and two in `AsyncAutoTranslate`. That is five copies of the same rule, and each passes `null` where the player would normally pass itself. The rule really belongs to `TTSPlayer`. I'll wrap `setDataSource` and `prepare` in a `try`. On failure it calls `onCompletion(this.mMediaPlayer)` and rethrows, so the callers' catches can be left empty. Dropping the throw would hide the error, so I keep it.

This narrows the scope. Before, any exception from `play` triggered completion. Now only a load failure does, so an exception from `reset`, `setLooping` or `start` no longer fires the callback. That probably needs a look. I'll also update the javadoc. A test should check that a bad path still throws, that the callback runs exactly once, and that the callers don't fire it a second time.